The people test opens a messages screen for Leo from someone's profile map button but stops after checking the heading and account ID. It never checks that a first message can be sent when no thread with Leo exists yet. That first-contact path should be covered by the test.

At present the test taps btnMap and asserts that the heading reads "MESSAGES" and that AccountHelper.getID() is 5. Nothing then happens on that chat screen. A fresh conversation, where the user writes first and no thread with Leo exists, is never exercised. This is probably the case most likely to break, because the screen has no prior thread to attach the message to. I want the test to write "Hi Leo" in newmsg, tap sendMsg and see the message land in the list.

Sending is probably asynchronous, so a plain assertion right after the tap could race. I'll call settle() before typing and then use waitFor until the ListView's count is exactly 1. That pins down that one row appears: no duplicate and no empty list. The ListView import is needed for the cast.